When I pull down from the top of the photo albums list to reload it and the reload fails, the albums from before are still on screen. The list behind them has already been emptied, so what I see no longer matches what the screen holds, and tapping one of those stale rows can misbehave. After a failed reload from the top, the list should show none of the old albums. The gallery tests should also cover this pull-to-reload path, not only the pull-up that loads the next page.

The loader for this screen treats page 1 as a fresh load. Before it calls the API, it clears photoVideoDetailArrayList so the new page replaces the old items rather than being appended to them. The clear is the only step. The adapter is never told, so the RecyclerView still holds the rows it last bound. On success this goes unnoticed, because the response handler probably refreshes the adapter anyway. On a failure, say a 500, nothing refreshes it, and the screen keeps showing albums that no longer exist in the backing list. That mismatch is also the sort of state in which a RecyclerView can fail on a later scroll or tap.

The smallest correct fix is to call adapter_photoVideo.notifyDataSetChanged() right after the clear, inside the pageNumber == 1 branch. Clearing and notifying together keeps the view in step with the data whatever happens to the request. I could clear the list only once the reply arrives, which would keep the old albums visible when the request fails. But the existing comment says page 1 drops the old items first, and an empty list after a failed reload is the outcome I want. A range-removal notification would be more precise, but the list is emptied completely, so a full refresh is simplest and does the same job. Later pages are unaffected, since they only append.

In the tests, the swipeUp helper can only draw a finger from 1500 up to 100. I am generalising it into drag(layout, fromY, toY), which steps 50 pixels at a time in whichever direction the endpoints imply. The loop has to end exactly at toY, so its condition compares against toY plus one step rather than using a less-than or greater-than test that only works in one direction. Both endpoints are multiples of 50 apart here, so the loop lands on toY. The two existing next-page pulls become drag(..., 1500, 100), which keeps the same gesture as before.

The new check in the albums test comes after the second page has loaded. It queues a single 500 reply for GET /api/Gallery/Albums, then drags from 100 to 1500 to pull down from the top. It waits until three Albums requests have been recorded: the first page, the second page, and this reload. It then settles, idles, and asserts that "Annual Day" no longer appears in rv_gallery. The assertion message is the visible text, so a failure shows what was left on screen. I expect this to fail without the notify call and pass with it.

The like test currently passes the album activity straight into fullScreen(..., 0). That taps item 0 of the grid without confirming the photos have arrived. I am changing it to hold on to the album activity, find rv_album, and wait until its adapter exists and reports two items before opening the full-screen view. That removes a probable race and makes the test independent of when the photo reply is bound.

One thing still needs a look: whether the album detail screen has the same clear-without-notify pattern on its own page-1 reload. Its test only drives the next-page pull, so it would not catch the problem, and the same fix would apply if the pattern is there.